The shared helper class `android.support.v4.a.a_2` has single-letter, overloaded method names like `a`, `b` and `f`. That makes call sites in the login, signup and report screens unreadable: nobody can tell from `a_2.a(...)` whether it hashes a password, posts a request or sets a font. The helpers should have descriptive names and a sensible package, and every caller should be updated so the app still builds and behaves the same.

At present the login fragment builds its sign-in request by calling `a_2.f` on the password and `a_2.b` to post to the `/ws/user/signInFendaLor` endpoint. It passes the result to `a_2.a(context, ...)`, and in `onCreateView` it uses another `a_2.a` overload to apply the roman typeface to the inflated layout. Because most helpers share the name `a`, Java picks among them by parameter types alone. A reader has to look up the signatures to know what happens.

I am moving the class into `android.support.v4.content` as `AppUtils` and giving each method a name that says what it does: `hashPassword`, `postForBody`, `handleSignInAnswer`, `applyTypeface`, `showToast`, `changeToFragment`. Renaming in place, with the overloads resolved into distinct names, keeps behaviour identical and changes only what callers read. I am not splitting the class into several. The new package means callers need an explicit import. Signup, the Facebook sign-in task and the report screen also call these helpers and must change together with this file. I will probably search the project for any other `a_2` references. Behaviour should not change, so a build plus a login and signup run-through is the main check.